Compose layout helpers across the screens are referenced through cryptic single-letter members of the size utility, such as `SizeKt.a`, `SizeKt.k`, `SizeKt.h` and `SizeKt.c`. Readers cannot tell that these mean fill-width, width, size or fill-size. Call sites should use descriptive names so the account settings section and other screens read clearly, with no change in behaviour.

In the account settings section, the row modifier comes from `SizeKt.a`, typed as a `FillElement`. The spacer between the text column and the newsletter switch is built with `SizeKt.k(Modifier.Companion, verticalPadding)`. From how they are used, `a` is the shared fill-max-width element and `k` sets a width, because the spacer sits inside a row before the switch. The letters say nothing, so every reader has to work this out again. Elsewhere in the project, `h` is used where a square size is meant and `c` is the fill-max-size element.

I am giving these members real names in the size utility: `FillWholeMaxWidth`, `width`, `size` and `FillWholeMaxSize`. Every call site moves to the new names in the same pass, since leaving the old letters anywhere would break the build. I am not adding aliases, so there is one obvious name for each. Behaviour should not change. The arguments and values, such as `verticalPadding`, the checked state and the disabled-when-null logic, stay exactly as they are. A compile of all the screens is the main check. An existing screenshot or layout test should still pass with identical row widths and spacer gaps.